The helpers behind the sound toggle, the About dialog, and the session reset in MyBrainLiveScreen have numbered placeholder names, such as myBrainLiveScreenLambda41 and a six-level chain of LambdaNNN suffixes. These names say nothing about what the code does. They make the screen hard to read, review, and search. Comments that refer to the helpers by number are just as opaque. The helpers should get names that describe their job, and every call site and comment should use the new names. Nothing the user sees or does on the screen should change.

Right now the screen relies on a group of small top-level helpers. One sets the About dialog's visibility flag, one reads the sound-enabled flag, and one writes it. There are also composables and click handlers for the About links, the About close button, the sound toggle icon, the sound toggle click, the open-About click, and the session reset click. Their names are positional numbers like myBrainLiveScreenLambda41, myBrainLiveScreenLambda52, and myBrainLiveScreenLambda105. Some are long chains like myBrainLiveScreenLambda153Lambda139Lambda114Lambda113Lambda107Lambda106. Why they ended up with these names is unclear. What matters is that a reader has to open each body to learn what it does. A comment in the close-button composable also refers to "myBrainLiveScreenLambda41", which tells you nothing.

The nearby helpers already have a clear convention: setErrorCount, setRoundCount, setDialogVisible, feedbackTypeValue, pinValue. Setters are named set plus the noun, and readers are named the noun plus Value. I'll follow that. The visibility setter becomes setAboutDialogVisible. The reader becomes soundEnabledValue and the writer becomes setSoundEnabled. The composables and handlers get names for their role: aboutLinks, aboutCloseButton, soundToggleIcon, toggleSoundClick, openAboutClick, and resetSessionClick. The suffixes Click, Icon, and Button separate event handlers from composables. I considered turning the trivial state wrappers into inline lambdas or direct state.value access. That would touch many more call sites and change the file's structure, when the goal is only readability. A rename-only pass keeps the risk low and stays consistent with the setErrorCount family.

Every body stays exactly as it is. toggleSoundClick still performs a LongPress haptic, negates the current value, updates UI state first, and then writes "is_sound_enabled" through apply(). soundToggleIcon still switches between VolumeUp and VolumeOff and between the "Выключить звук" and "Включить звук" descriptions based on the same read. aboutCloseButton still passes false and openAboutClick still passes true to the same setter. resetSessionClick keeps its full parameter list. Its doc comment notes that speedrunTotalMistakes and sessionHits are cleared but not persisted, and that behaviour is unchanged.

The main risk is a call site I miss. The About dialog body calls the links composable, and I'll update that call to aboutLinks. The close button, toggle, open, and reset handlers are probably wired up elsewhere in MyBrainLiveScreen, likely in the top-bar actions and the dialog's confirmButton. I need to search the file for every old identifier and replace each one. Since all of these are top-level and several are public fun rather than private, I should also search the rest of the project for references. If none turn up, the rename stays inside this file. The Kotlin compiler will flag any reference I miss, so the build itself is a good check.

I'll also update the comment in aboutCloseButton so it names setAboutDialogVisible. The other comments explain behaviour and don't mention old names, so they can stay.

For tests, a rename shouldn't change behaviour, so existing tests should still pass once their references are updated. If I add any, the useful ones are: toggleSoundClick flips the state and stores the new value under "is_sound_enabled", and calling it twice restores the original value. openAboutClick sets visibility to true and the close button sets it to false. soundToggleIcon's content description is the opposite of the current setting. resetSessionClick clears speedrunTotalMistakes and sessionHits without writing them to preferences.